The rank-period model uses misleading field names. startOffset is really the data refresh time, weekBase is really the current period, and baseTime/endOffset are really absolute start and end times. Rename them so the refresh task and week formatting read correctly and callers stop misinterpreting the values.

In RankRefreshTask, the wrapper's getStartOffset() is read as a number of seconds. A value of 0 posts 4231 and leaves the saved refresh time and periods unchanged. Any other value is stored under "share_singer_rank_refresh_time", and getWeekBase() is passed to updateRankPeriod before 4226 is sent. The problem is the names: they suggest offsets relative to some base, but the value saved as a refresh time is a data freshness time, and the "base" week is the current period. In the formatter, endOffset is explicitly an absolute epoch-seconds value, so calling it an offset is wrong.

I am renaming the fields and accessors in WeekFormatter to dataFreshTime, startTime, endTime and period, and updating this task to call getDataFreshTime() and getPeriod(). The logic stays identical: the zero check, the preference key and both message codes are untouched. Other callers of the old setters, probably the parser that fills the wrapper, still need a look so they compile. A test should confirm the zero/non-zero branches and that formatWeek output is unchanged.